The "Send clipboard" menu action should also work when the local clipboard holds a URI rather than plain text. When the primary clip is a raw URI, its text should still be typed on the server, just as a text clip is. Users copying links should not lose them.

The existing test puts text on the clipboard, triggers "Send clipboard" and checks the toast "Local clipboard ( 7 characters ) has been send to Server" and the typed output "copy\nme". A clip built with ClipData.newRawUri carries a Uri instead of text, so code that reads only the item's text probably gets null. It then sends nothing, or fails. The fix belongs in the code behind the menu action, which lives elsewhere and still needs a look. There I'd turn the item into a string with something like ClipData.Item.coerceToText, or fall back to the item's Uri when the text is null, instead of special-casing each clip kind.

For the test I extend the existing scenario. I put a raw URI clip with the value http://pc/x on the clipboard and send it again. Then I assert that the accumulated typed output becomes "copy\nmehttp://pc/x". That pins down that the URI string is typed verbatim with no separator or extra characters. I don't assert the toast for the URI case, so its exact wording stays free. The test needs an import of android.net.Uri.